In decodeBitmap, the local variables that hold the display's width and height in pixels are named print_w and print_h. The names suggest a printing or output size rather than the screen. That is misleading to anyone reading the sample-size calculation. The variables should be renamed so they clearly say they are screen dimensions, and decoding behaviour must not change at all.

decodeBitmap reads widthPixels and heightPixels from the application's display metrics into print_w and print_h. It first decodes only the bounds, then divides the real image width and height by those values to get scale_w and scale_h. The larger of the two becomes the sample scale, and a scale of 0 is raised to 1. The "print" prefix has nothing to do with printing. These are the screen dimensions, and the inline comment describes the ratio as image to screen, so the names contradict what the code means.

I'm renaming them to screenWidth and screenHeight and updating both divisions that use them. That is a pure rename inside one method, with no other references. I'm leaving scale_w, scale_h and the debug println as they are. They aren't misleading in the same way, and touching them widens the change for no gain. Behaviour must stay identical: the same metrics, the same integer-truncated division, the same choice of the larger scale. Existing tests or manual decoding checks should give the same sample size before and after, so no new test is really needed beyond confirming that it compiles.